The home-screen notification click handler still uses the unreadable library names `f_2`, `f_2.a_2`, `t()` and `x`, so it can't be read or kept in step with the other home click handlers. It should use the library's real adapter, view-holder, model-access and intent-extra APIs, with no change to behaviour: opening the notification detail screen with the item's type.

NotificationItemClick is a function object taking `(f_2.a_2, Int)`. It pulls the row's model with `onClick.t() as HomeNewsBean`. If the fragment has a context, it builds an Intent to NotificationDetailActivity and attaches `"type"` through `x(...)`; if not, it falls back to an empty Intent. The names `f_2`, `a_2`, `t` and `x` are unclear, and the sibling handlers (ShortcutItemClick, HomeTitleClick, HomeEyeToggleClick, HomeLoginClick) are moving to `BindingAdapter.BindingViewHolder` with `getModel<T>()`. This one has to match the same function type, or the adapter setup in NewHomeFragment won't accept it.

I'll take `getModel<HomeNewsBean>()` rather than keep the hand-written cast. It states the expected type, and a row with the wrong model should probably still fail loudly with a ClassCastException, so I'll leave the comment that says so. `x` becomes `putExtras`, still with the `"type"` key and `homeNewsBean.type`. The null-context fallback stays as it is. A test should click a HomeNewsBean row and check that the intent targets NotificationDetailActivity and carries the right `"type"` extra.